Login and auth-source checks across the app compare AuthManager results against bare numbers (0, 1, 2, 65536, 1073741824). These are hard to read and easy to mistype. Each check should state which login state or auth source it means, with no change in behavior.

In StartupActivity, once startup is marked complete, the app opens SignInLandingActivity when LoginOnDemand is off and getLoginState() returns 0. Apart from the comment just after the check, the only clue that 0 means "logged out" is a comment on mLoginState in AuthManager. The same pattern repeats elsewhere: 2 means anonymous in EventFeedListFragment, Attractions and RestaurantFragment, and 1 means a real user in ListGridFragment and MyPlannerFragmentWinter. AuthManager also tests mLinkedAccounts against raw bit values.

I'll use the named constants in the interfaces package: LoginState.LoggedOut/LoggedIn/Anonymous and AuthSource.NoSource/SportsService/Anonymous/Facebook. I'm keeping them as int constants rather than a Java enum, because getLoginState() returns int and mLinkedAccounts combines sources with bitwise OR, so an enum would force changes to every signature and to how state is persisted. The constants must keep the same values: LoggedOut = 0, LoggedIn = 1, Anonymous = 2, and the auth-source bits as they are, or stored state will be misread. A test should check those values and that getAuthSource() still prefers SportsService, then Anonymous, then Facebook.